On the unfreeze application screen, each photo group (bank card, ID card, scene, admitted transaction, finished transaction) should now hold up to five photos. Deleting a photo from a full group does not bring back the blank "add photo" slot, so the user cannot replace the photo they just removed. The delete path still assumes the old, smaller group size. After any deletion that leaves a group below five photos with no blank slot, a blank slot should reappear at the end of the group. A group that already has a blank slot should not get a second one.

Today the delete handler in UnfreezeAct removes the chosen IntoNetImage from its group's list. It then re-adds a blank entry only when exactly two entries remain and none of them has an empty img. The loop over the list sets flag from item.img.isNullOrEmpty(), and flag ends up false only when every entry carries an image. The blank is inserted at fixed index 2. This matches a three-slot group: deleting one of three photos leaves two photos, so a blank is put back at the end.

With five photos per group, that condition is wrong. Deleting one of five photos leaves four, the size check of two fails, and no blank comes back. The user is left with four photos and no way to add a fifth. The hard-coded index 2 is also wrong for anything but a two-entry list, because the blank belongs at the end.

My fix is to re-add the blank whenever fewer than five entries remain and all of them carry an image, and to insert it at the list's current size so it always lands last. I could test for exactly four instead, since a group only lacks a blank when it was full. A "below five" check is just as cheap, though, and it does not depend on that assumption. The existing flag loop still prevents a duplicate blank: deleting from [photo, photo, blank] leaves [photo, blank], the loop finds the empty img, and nothing is added. The same change applies to all five branches: bankCard, idCard, scene, admitTrans and finishTrans. Folding them into one helper would be tidier, but I'll keep the edit narrow and update the comment on the bankCard branch to describe the new rule.

One edge case is an empty list after removal. The loop never runs, flag stays true, and no blank is added. That only arises if a group held a single photo and no blank, which the add path should never produce, but it deserves a look. The add path itself, meaning where photos are appended and the blank is dropped once a group is full, probably needs the matching five-photo limit. I still have to check that.

A test should fill a group with five photos, delete one, and assert four photos followed by one blank at the end. It should also delete from a group that already has a blank and assert that exactly one blank remains. The Robolectric suite covering the unfreeze application is probably the right place for this.